The list adapters, starting with BankAccountsAdapter, extend RecyclerView.h_2<RecyclerView.c0> and use RecyclerView.c0 as their holder type. These names are unclear and do not match the public RecyclerView API that the rest of the app and its readers expect. The adapters should be written against RecyclerView's standard Adapter and ViewHolder types, so they are readable and compile cleanly against the library.

Right now BankAccountsAdapter extends RecyclerView.h_2 parameterized with RecyclerView.c0. Its onCreateViewHolder returns c0, its onBindViewHolder takes c0, and the inner BankAccountViewHolder extends c0. The logic does not depend on these names. Binding branches on getItemViewType(), where 0 is an account row and a separate non-zero type is the footer. Creation inflates a binding or footer view per type, and the data setter calls notifyDataSetChanged(). The unclear base type names are the only problem, so I swap in RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere they appear and leave the method bodies untouched. I could add a typed holder generic, but the adapter mixes account and footer holders and casts by view type. The common ViewHolder base is the honest parameter for that.

The same rename has to go into every adapter that uses these names. That includes VflTableAdapter, VflEventsAdapter, WalletsAdapter, VflLiveEventsAdapter and BetsHistoryAdapter, and probably FooterViewHolder, which still needs a look so its superclass matches. A test should inflate the adapter with a few accounts, then check that getItemCount includes the footer, that position 0 yields a BankAccountViewHolder, and that the last position yields the footer holder.